The font picker in the text screen backs its list with a local list that has a vague name, myDynamicArray. That name hides what the list holds and why its size must track the font list. Give it a descriptive name and change nothing else.

Right now the code builds a list of strings that has one "ABCD" entry for each font in fontList. It hands that list to an ArrayAdapter using the single-choice list item layout. The adapter's getView override sets the typeface for each row from "fonts/" plus fontList.get(position). The existing comment says the strings are only a size-matched sample so positions line up. The name myDynamicArray tells the reader none of this, and the list is not even an array.

I'll rename it to fontSamples at its declaration, inside the fill loop, and where it is passed to the adapter constructor. That is all of its uses here. I'm not touching the loop, the adapter, or the per-row Typeface.createFromAsset call. Restructuring those would be a separate change, and the task is only about readability. Behavior stays identical, so there is nothing new for a test to check. The list should still render one "ABCD" row per font, each in its own typeface.